The provider that builds the factory for the river local-log view model names its repository holders after unrelated things. The RiverLogRepo holder is called deviceRepoProvider, the BroadSearchRepo holder is localLogRepoProvider, and the FileUpRepo holder is appRepoProvider. The river log view model factory and its provider have the same problem across more holders. Readers have to check types, or rely on a comment, to tell which holder feeds which repository. That invites mistakes in argument order. The holder names in these classes should match the repository types they carry. Behaviour and parameter order stay exactly as they are.

RiverLocalLogVMProvider keeps four Provider holders: context, RiverLogRepo, BroadSearchRepo and FileUpRepo. Its static create passes them straight into the RiverLocalLogVMFactory constructor in that order, and get() calls create with its own fields. Nothing here is wrong at runtime. The trouble is the names. deviceRepoProvider, localLogRepoProvider and appRepoProvider say nothing about the types they carry. The factory even needs a class comment to explain which holder is which. With three repository holders passed positionally, a misleading name is how a future swap slips through review.

I am renaming the fields, constructor parameters and create parameters to riverLogRepoProvider, broadSearchRepoProvider and fileUpRepoProvider, following the type names. I considered keeping the old names and adding comments. The factory's existing comment shows that approach only moves the information away from where it is used. Order, types and the new-factory-per-call behaviour of create all stay unchanged. Only identifiers change, so callers that pass arguments positionally are unaffected.

The rename has to be applied consistently. The factory's public fields and constructor get the same new names, and its explanatory comment becomes redundant and can shrink. The sibling RiverLogVMFactory and RiverLogVMProvider get the same treatment. There, RiverLogRepo2 becomes riverLogRepo2Provider so it does not collide with the renamed riverLogRepoProvider for RiverLogRepo. The factory's fields are public, so any code reading, say, deviceRepoProvider directly would break. That still needs a search across the project. A test should pin down that each mock provider reaches the matching view model constructor argument, in order, and that get() yields a fresh factory each call.